In the home navigation fragment, the two click handlers that open a GAIYA webview application put the intent in a variable called `intent3`. The numeric suffix suggests there are other intents nearby, but there are none, so readers stop to look for them. Give the variable a plain, descriptive name in both places. The activity opened, the extras passed and the logging should all stay exactly as they are.

Right now, when an application model's type is `APPLICATION_TYPE_GAIYA_WEBVIEW`, both handlers do the same thing. They read the application URL, log it under "appUrl", and build an `intent3` aimed at `OfficeRecordActivity`. They put the URL in as "webViewUrl" and the application name as "name", then call `startActivity`. One handler reads from `model` and the other from `itemResult`. The only problem is the numbered name. Similar numbered leftovers elsewhere in the project, such as `animator1`, `params3` and `model1`, are getting the same cleanup. I want the names to describe what the thing is, not where it was declared.

I'll rename the variable to `intent` in both branches and leave the extras keys, the target activity and the log call exactly as they are. Each `intent` is declared inside its own else-if block, so it can't clash with anything in a sibling branch. I still need to check that no enclosing scope in these methods already declares a local `intent`. Java does not allow a local variable to shadow another one in an enclosing scope, so that would be a compile error. Nothing about behaviour changes, so no new test is needed. If there is existing coverage, it should keep checking that `OfficeRecordActivity` receives the same "webViewUrl" and "name" extras.